The customer screen tests each carry their own copies of the same small helpers: waiting for a pull-to-refresh list to fill, reading the texts of several views into one string, waiting for a screen to finish, and fetching the customer list from the server. The add/edit/delete customer test in particular is long and full of inline polling blocks that repeat the same pattern. The helpers should be shared across the customer tests so each test reads as a short sequence of actions and checks. Its coverage must not be reduced, and any rewritten wait must still be reliable.

Today CustomerAddActivityTest walks through adding a customer with every field, then editing and deleting it. To do that it defines private click, waitFinishing and texts helpers. It also reaches into SmartSwipeRefreshLayout.getRecyclerView() for both the customer list and the house picker, and polls them with anonymous Callable blocks passed to TestSupport.waitFor. It reads saved data through CustomerCalls.list. The sibling tests for the before-report detail screen and the look-house log do much the same thing with their own copies. The result is a lot of boilerplate that says the same thing in slightly different ways.

I want one helper class that the customer tests import statically. It should offer a list fetch for the logged-in user and a rows(view, count) that waits until the list adapter holds exactly count items. When count is not zero, it should also wait until at least one row view exists, so that getChildAt(0) is safe right after the wait. It also needs waitFinishing and texts. texts gets two overloads, one taking an Activity and one taking any root View, so I can read the fields inside a single list row as well as across a whole screen. The click helper goes away because it only wrapped performClick.

I'll change texts in one deliberate way: it appends a view's text and "|" only if the view is shown. That lets an assertion also state which views are visible, which the detail test uses for report_submit. The catch is that a hidden view now drops out silently instead of adding "|", so every expected string has to match the visible layout exactly. I need to check that every field read in this test is on screen at the point it is read.

Some waits change meaning, so I have to think about edge cases. The house picker used to wait for more than one child; now it waits for exactly 7 items. That is stricter, and it depends on the fixture data having 7 houses. If that count is wrong the wait will probably run until it times out rather than fail fast, so I need to confirm the number. For deletion, the old code waited for the "删除成功" toast and later, separately, for the list to empty. I'll instead wait for the open customer list to reach 0 rows and then assert the toast. This only works if the toast appears before the list reload finishes, which I believe is the order, but it needs a check. The list count after submit also moves from an inline childCount == 1 poll to rows(..., 1).

Some paired assertions get folded into single strings, such as the toolbar title plus the name field, and the MainActivity class name plus the CLEAR_TOP flag bit. The saved-bean check now joins its fields with spaces instead of "|". That keeps each check to one line without losing anything. The contacts provider's stub overrides collapse to one-liners. Imports for TextView, SmartSwipeRefreshLayout, CustomerCalls, ShadowActivity and assertTrue drop out, and Toolbar is imported directly.

The other customer tests have to move to the shared helpers in the same change, otherwise the duplication just moves around. The detail test uses rows, texts and waitFinishing, and the look-house log test uses rows and texts with a fixed ROW id array. The test should still pin down the same behaviour as before. That covers the incomplete-phone toast, contact import with the sex title, the price range plus areas and types in the intention line, and the chosen intended house. It also covers the "报备成功" toast and the list reload, every saved field, the edit title, and the empty-name refusal. Finally it checks delete: the "删除成功" toast, the jump to MainActivity with CLEAR_TOP, and an empty customer list.